The video upload screen no longer builds against the current UI layer. It still uses the old typography and spacing accessors, the old way of getting the current navigation destination, and the LiveData `observeAsState` helper from the runtime-livedata artifact, which we can't use on our Compose version. It also reads a progress property on the upload view model by its old name. The screen should compile and look and behave exactly as before: same text styles and spacing, a progress bar that shows indeterminate until progress arrives, and a continue button that closes to the current destination.

Right now the upload screen's `CenterText`, `ProgressBar` and `VyPopsVideoUploadBody` pull styles from `AppTheme.typography` (title, body, label) and spacing from `ThemeDimens.marginFor(...)`. The file already imports `AppTypography` and `margin` from the theme package, so the new accessors are available, but the calls never switched over. The default `destination` parameter calls `CurrentActivity.destination()`. The progress bar reads `model.progressData` through `observeAsState`. None of these line up with the API the rest of the module is moving to. The sibling screens (image stimulus, face placement, the earned-points screen, the permission dialogs) are being moved to `AppTypography`, `margin(...)` and `currentActivity()` at the same time, so this file has to match.

The styling part is mechanical. `AppTheme.typography.title`, `.body` and `.label` become `AppTypography.title`, `.body` and `.label`. `ThemeDimens.marginFor()` becomes `margin()`, and the sized calls become `margin(Size.Large)` and `margin(Size.Small)`, keeping the same `Size` arguments. I keep every spacer and padding in place so the layout stays the same. The destination default becomes `currentActivity()`, imported from `com.quavivan.vypops.view`. The other screens use the same function, and the permission dialogs use it as their default too.

The progress observation is the tricky part. `observeAsState` comes from the runtime-livedata artifact, and we can't use that artifact on our Compose version. I could pull the artifact in anyway, but that means a version we don't otherwise target. I could also change the view model to expose a `StateFlow`, but that touches view-model code and its other callers. The lighter option is to stay with LiveData and bridge it here: `androidx.lifecycle.asFlow()` turns it into a Flow, and `collectAsState(null)` turns that into Compose state. I'll leave a short comment explaining why we aren't using `observeAsState`. The view model property now seems to be called `uploadProgress`. I still need to check that name and confirm its type still fits the `animateFloatAsState` computation that follows.

The edge cases come from this bridge. `asFlow()` builds a new Flow each time it's called, and `collectAsState` restarts collection whenever its flow instance changes. So calling it bare in the composable would resubscribe on every recomposition. I'll wrap it in `remember(model)` so the flow is built once per view model and rebuilt only if the model changes. The initial value is `null`, which matches what `observeAsState` gave before a value existed. That matters because the existing comment relies on it: with no progress data the fraction is negative, which selects the `LinearProgressIndicator` branch for an indeterminate bar. If the LiveData already holds a value, `asFlow` should emit it on collection. There may be one frame with `null` first, which only means a brief indeterminate state. Unsubscribing when the composable leaves composition is handled by `collectAsState`'s own scope.

Beyond this file, the view model's renamed property has to exist, and the `margin` and `currentActivity` functions need to match the signatures I'm calling: no-argument and `Size`-argument forms for `margin`, and a composable-callable `currentActivity()` returning a `NavigationDestination`. The lifecycle-livedata artifact that provides `asFlow` also needs to be a dependency of this module, and that still needs a look in the build setup.

A test should pin down these behaviours. With no upload progress posted, the screen should show the indeterminate bar and the pending text. After progress is posted, the bar should become determinate and the label should change. Recomposition should not cause a fresh LiveData subscription. Tapping the continue button should call `model.close` with the destination passed in, or with `currentActivity()` when none is given. A quick screenshot comparison of the title, blurb and spacing would confirm the theme migration left the appearance unchanged.